The on-call screen fragment still reaches into the VoIP event dispatcher using the old controller-style field names (hideController, memberGridController, rootViewController, stateController and so on). The dispatcher's members are being renamed to describe what each piece of UI actually is, and the other call fragments are moving to those names too. Until this fragment follows, it refers to members under names that no longer describe them and stands apart from its siblings. I want the on-call fragment to use the dispatcher's current member names while binding exactly the same views and behaving the same during a call.

Right now the on-call fragment's bindView pulls roughly sixteen members off the VoipEventDispatcher and binds each one to a view id in the inflated layout: the hide, add and share-doc buttons, the member grid, the control bar, mic, camera, camera switch, audio switch, telecall, speaker, state text, end and answer buttons, the hold layout and the root view. Elsewhere it refreshes the root view after a state change, reads the grid's layout mode and sets its layout-mode listener in onResume and onPause, and refreshes the state view from two touch handlers. Every one of those accesses uses the old controller naming.

The dispatcher's members are being renamed so each name says what the object is. The grid becomes videoLayoutController, the control bar becomes marginLayoutDecor, mic, camera and speaker become micButton, cameraButton and speakerButton, the audio switch becomes localVideoButton, the state text becomes callStateViewModel, end and answer become endCallButtonViewModel and mobileDataWarnViewModel, hold becomes holdCallViewModel and the root becomes backgroundViewModel, with the remaining buttons renamed the same way. The out-call, share-doc and in-call fragments are moving to the same names, so this fragment has to match them or it stops lining up with the dispatcher.

I could leave the old names on the dispatcher as aliases pointing at the same objects and skip touching this fragment, but that leaves two names for every member and keeps the misleading ones alive. Renaming at each use site is mechanical and keeps every fragment reading the same way. What matters is that each renamed member still goes to the same view id: the audio-switch slot on R.id.voip_switch_audio now takes localVideoButton, and the answer slot on R.id.voip_answer takes mobileDataWarnViewModel, names that don't obviously match their ids. I'm keeping the pairing and not reinterpreting it here.

The surrounding behaviour stays as it is. The null check before putting the grid into layout mode 0 is kept, now against videoLayoutController. The guard in the state-change callback still checks that the dispatcher and its root member are non-null before calling updateView, now on backgroundViewModel, and the touch handlers still swallow exceptions while refreshing callStateViewModel. The doc-share button's visibility is still decided by AppFeatureConfig.isDocShareEnabled after binding, independent of what the bound member does. In onResume, the getLayoutMode call moves to videoLayoutController; the setLayoutModeListener call just above it still needs a look to make sure it resolves to the same object.

Beyond this file, the dispatcher class itself must declare the new member names, and any other caller of the old names has to follow. The listener registration in onResume and onPause deserves a second read while I'm in there, since both call setLayoutModeListener with the same listener.

As for testing, the first check is simply that the project compiles with no lingering references to the old names. Beyond that, a test should pin down that on entering the on-call screen each view id is bound to the same dispatcher member it was before, that the grid is put into layout mode 0 before binding, that the layout-mode listener receives the grid's current mode on resume, and that touching the top layer still refreshes the call state view.